The "My Recipes" screen's fragment is written against unclear short names: lifecycle overrides called I and H, helpers like d0, f, l0, j and c0, and types h, j and q from the b.b.c and b.m.a packages. None of these match the AndroidX Fragment, AppCompat and ViewPager API that the project imports elsewhere, so the screen is hard to read and probably does not build or hook into the lifecycle correctly. It should use the standard AndroidX names. Its behaviour should stay as it is: a toolbar with the "My Recipes" title, a cleared options menu, an add button that opens the add-recipe screen, and a tabbed pager of recipe lists.

MyRecipesFragment overrides I(inflater, container, savedInstanceState) to inflate fragment_my_recipes, and H(menu, inflater) to clear the menu. It calls d0(true) and casts f() to h so it can call r().x(toolbar). The FAB's click handler builds an Intent from f() to AddRecipeActivity and passes it to l0 with request code 1. The pager adapter extends q, takes a j, overrides f(position), and attaches arguments with c0. From how they are used, these map cleanly onto onCreateView, onCreateOptionsMenu, setHasOptionsMenu, getActivity, AppCompatActivity's getDelegate().setSupportActionBar, startActivityForResult, FragmentPagerAdapter, FragmentManager, getItem and setArguments. Because the names don't match the real API, the @Override annotations probably don't line up with anything the framework calls.

I'll rename each member to its standard equivalent and change the imports to AppCompatActivity, FragmentManager and FragmentPagerAdapter. The toolbar call keeps the getDelegate().setSupportActionBar form so it matches what r().x did, instead of switching to the shorter setSupportActionBar on the activity. The one mapping that needs judgment is j(), which supplies the adapter's manager. The pager lives inside this fragment, so getChildFragmentManager is the right owner; the activity's manager would leave the tab fragments tied to the wrong lifecycle. MainFragment, which holds the bottom navigation, gets the same treatment, so the choice is consistent.

Edge cases: the cast of getActivity() to AppCompatActivity assumes the host is an AppCompat activity. That probably holds, but it is worth checking. getActivity() is also used inside the click listener, where it could be null if the fragment has been detached. I'm leaving behaviour as it is rather than adding guards. The adapter still builds each tab fragment with a "position" argument, one branch putting 1, and hands it over through setArguments. Because RecipeListFragment reads these back from mArguments, the key names must stay unchanged.

HomeFragment, RecipeListFragment and MainFragment need the same renames. That covers onDestroy and onStart, which set mCalled, onCreate, onActivityResult, getString, getResources and getContext. The remaining files need a look for leftover b.* references. A test should check several things: the view inflates with the toolbar titled my_recipes and set as the support action bar; the options menu ends up empty; tapping the FAB starts AddRecipeActivity with request code 1; and the pager's items carry the expected "position" arguments under the child fragment manager.